The inset-adjustment code in DispatchHandler still builds its system window insets from a custom `graphics.InsetValues` type, even though the rest of the stack works with AndroidX. It should use the standard AndroidX `Insets` value so the project relies on one insets type instead of two.

When DispatchHandler rewrites the top inset, it picks an insets builder. If the legacy path is taken, that builder is a LegacyInsetsBuilder built from the existing insets. It then calls setSystemWindowInsets with InsetValues.of(left, newTop, right, bottom), builds the result and converts it with toWindowInsets(). The only reason the graphics.InsetValues import exists is that one call. I swap it for androidx.core.graphics.Insets.of with the same four arguments in the same order, and I drop the old import. That assumes both builders' setSystemWindowInsets accept the AndroidX Insets type. The builder classes probably need the same change elsewhere, so I need to check their signatures.

Other callers of InsetValues still need a search before that type can be removed. A test should check that the produced WindowInsets carry the replaced top value while left, right and bottom are unchanged, and it should cover both builder paths.